Feed post pages extend a plain base fragment, so shared code cannot get at a feed page's list or its adapter generically. Feed pages should be usable wherever a page that shows server-fetched rows is expected, exposing their list and adapter in a uniform way.

Right now BaseFeedPostFragment extends BaseFragment directly. It already owns a list and an adapter: it hands out its adapter through getRvAdapter(), and its layout carries the list under R.id.feed_recycler. Nothing lets other code reach those two through a common type, though. So I am adding a small abstract parent over BaseFragment that declares an adapter and a recyclerView. The feed base then extends it and fills both in from what it already has. Because it still sits on BaseFragment, existing behaviour is probably unchanged.

I am making both overrides getters rather than stored fields. The adapter getter defers to getRvAdapter(), so subclasses keep control of it. The list getter calls requireView().requireViewById, which throws if it is read before the view exists or after it is destroyed. Callers must only touch it while the view is alive. I also need to check that every layout used by feed subclasses has feed_recycler. A test should confirm that recyclerView resolves to that view and that adapter matches getRvAdapter().